The debounce-timed observer class z1_2 claims to implement Observer and Disposable, but its methods carry unclear short names (a_6, c, d, e, f, g) instead of the names those contracts use. Code that uses the object as an Observer or Disposable cannot reach these methods by their standard names. Each method's own error message already says which operation it is: dispose, isDisposed, onComplete, onError, onNext and onSubscribe. The methods should carry those names so the class honours its declared interfaces. Sibling observer classes with the same problem need the same fix.

Each method in z1_2 logs under the "[R8]" tag and then throws a RuntimeException. The text names a missing method in ObservableDebounceTimed$DebounceTimedObserver and gives a signature. So each method already says which operation it stands for. a_6 is dispose(), c is isDisposed(), d is onComplete(), e(Throwable) is onError, f(T) is onNext and g(Disposable) is onSubscribe. The method names just don't follow their own messages or the Observer/Disposable contracts the class declares.

The fix is to rename each method to the name its message gives. I keep the parameter lists, return types and bodies exactly as they are. The class header is unchanged and the behaviour stays the same: every call still logs and throws. onError still drops its Throwable without attaching it as a cause, and onSubscribe still throws for any argument, null included. The existing Javadoc still describes the renamed methods correctly. I won't add delegating aliases under the old names. That would leave two names for one operation and keep the mismatch visible.

The @Override on a_6 catches my eye. Today it only compiles if the project's Disposable declares a method with that odd name. The Observer methods carry no @Override at all. So the Disposable and Observer declarations the project compiles against still need a look. If they use the short names, they have to move to dispose, isDisposed, onSubscribe, onNext, onError and onComplete in the same sweep. Otherwise the @Override on dispose() will fail to compile. The same goes for any call sites that still use the old letters. Sibling classes such as b3_2, ac_2 and o1_2 have the same mismatch, but their letters are mapped differently (for example c means onComplete there, not isDisposed). So I should map each class from its own messages rather than assume one shared mapping.

A test should hold a z1_2 instance through Observer and Disposable references. It should call each of the six methods by its standard name and assert a RuntimeException each time. The test should check that each exception message names the matching operation. It should also confirm that onError's exception has no cause, and that onSubscribe throws when passed null.